The smoke detector service implementation, and several sibling classes such as the device info services and the alert mapper, indent their bodies with four spaces. I believe the rest of the codebase indents with tabs. The mix makes these files look misaligned in editors set up for the project, and it adds whitespace noise to later reviews. Please re-indent these files to match the tab style without changing any behaviour, names, signatures, SQL text or line wrapping. The only visible difference should be the leading whitespace.

SmokeDetectorServiceImpl is a small Spring service. It keeps a FIRE_TYPES list of "yg" and "dq" and injects DeviceInfoMapper and DeviceCollectAlertMapper. Most methods build a parameter map through the static with helper from BaseService and hand it to a mapper query. The logic is fine. The problem is purely layout: every member line uses four-space indentation, method bodies use eight, and the loop bodies use twelve. That probably does not match the tab-indented style the project otherwise follows, so the file stands out and produces whitespace churn whenever someone's editor normalises it.

The same mismatch appears in DeviceInfosServiceImpl and DeviceInfoServiceImpl, and in the DeviceCollectAlertMapper interface with its FILTER and FROM constants. I want to fix them together so the package ends up uniform rather than half-converted. Other files with the same problem probably exist and still need a look.

I could run a full IDE reformat, but that would likely also rewrap long lines, reorder imports or touch brace placement. That would turn a trivial cleanup into something reviewers must read line by line, and it would muddy blame history. Instead, I am limiting this to replacing each leading group of four spaces with one tab. That keeps every statement on its own line exactly as it is. Long lines stay unwrapped even though they look wider under a wide tab setting, such as the findAlertList return or the new HashMap construction in getDevice.

There are some edge cases to watch:
- Only leading whitespace may change. Spaces inside string literals must stay byte-for-byte identical, because they are part of the SQL text MyBatis assembles. This matters for the mapper's FILTER fragments, such as " AND a.DCA_ID = #{dcaId}" and the " FROM DEVICE_COLLECT_ALERT a LEFT JOIN ..." constant.
- The continuation lines of FILTER are indented twelve spaces, so they become three tabs. The leading plus signs stay where they are relative to the code.
- The javadoc closing line " */" before the @Service annotation has a single leading space as part of comment alignment. It is not indentation, so I leave it alone.
- Blank lines between methods stay empty rather than picking up trailing tabs.

Nothing else should need to change. Signatures, annotations, the FIRE_TYPES contents, the "stateNot" value "2", and the keys "device", "online" and "alert" in getTycount all stay as they are. The same holds for the "alertType" and "total" lookups in censusCount. Callers and mapper XML, if any, are unaffected because the compiled classes are equivalent.

For verification, the meaningful check is that the code compiles and existing tests behave as before. I would also confirm that a whitespace-insensitive comparison of each file against its current state shows no differences. If we add anything lasting, a lightweight style check that flags lines starting with four spaces would keep this from drifting back. A test on the mapper constants would be useful too, asserting that FILTER still contains its expected clauses, so that the SQL strings are pinned down.